The class that draws one of several small screen pieces, chosen by its `kind` byte, does not compile against the rest of the project. It claims to implement an interface that callers never use as a content lambda. Several of its locals are declared with types that do not match what they are assigned. Kinds 20 and 21 also cast their receiver to a scope type that is not the one they are handed. I want the class to build and to be usable wherever a three-argument composable content lambda is expected, with each kind drawing exactly what it draws today.

ScreenActionHandler holds one content lambda per `kind` value. Its invoke switches on `kind`, casts the receiver to that kind's scope, casts the composer and changed arguments, and returns Unit.INSTANCE. The class doc says a receiver of the wrong type fails with ClassCastException. That contract is fine and I am keeping it. What is wrong is the typing around it: the class implements ContentLambda, and several locals carry declared types that disagree with the expressions on their right-hand side.

Going through the mismatches one at a time:

- **Modifier roots.** ModifierRoot.base is declared as a ModifierCompanion (it is ModifierCompanion.INSTANCE). The locals `root` in kind 9's branch and `root2` in kind 15's branch are typed as ModifierRoot, which cannot hold that value. They become ModifierCompanion, and Constants.width and Constants.padding still receive the same object.
- **Font local.** ColorPalette.mutedText is passed into TextBuilder.Text in a position that takes a packed value. Nearby, ColorPalette.primaryText is already held in a long `textColor`. So mutedText is probably a long colour too, and the FontSpec declaration for `font` is wrong. I make it long.
- **Row measure policy.** RowLayout.measurePolicy takes an Arrangement and an Alignment and returns j43. Alignments.DEFAULT_ALIGNMENT is an Arrangement, so the first argument already fits. The second argument, DisplayBounds.HORIZONTAL_CENTER, needs to be held as an Alignment rather than an AlignmentKey. The result `Box` is typed j43. That type name is unclear, but it is what the method returns, and I leave it alone rather than widen to Object.
- **Composition local map.** `currentCompositionLocalMap()` should be held as CompositionLocalMap rather than a concrete empty-map class. The concrete type would break the moment the map is non-empty. I still need to confirm the exact return type on Composer.

For the interface, invoke takes a receiver, a composer and a changed int. That is the shape of kotlin.jvm.functions.Function3, which is what composable content slots with a receiver are typed as. Implementing Function3 directly lets this object be handed to lazy-list and row content parameters without an adapter. Keeping ContentLambda and bridging it would add a wrapper for no gain. I implement the raw Function3 because invoke already works on Objects and casts internally. I need to check that invoke's signature is exactly Object invoke(Object, Object, Object), so it actually overrides the interface method.

Kinds 20 and 21 receive item content from a lazy list, so their receiver is a LazyItemScope. Casting to ContentScope would throw every time these kinds run. I change both casts and the comment above case 20, which refers to kind 21's receiver type. The variable names `contentScope` and `contentScope2` can stay; only their types change. The `getClass()` null-check on the receiver stays as it is.

Edge cases: the wrong-receiver behaviour must remain a ClassCastException and not become silent. Nothing about the composer's skip logic (`shouldExecute` with the `& 1` and `& 0x11` checks, and `skipToGroupEnd`) changes. The Text calls keep their argument order, flags and masks. Other cases that may declare similar stale types are worth a scan while I am here. Callers that typed this handler as ContentLambda will need updating, and that interface may then be unused.

A test should construct the handler for kind 20 and kind 21 and invoke it with a LazyItemScope receiver, a composer and a changed value, expecting Unit. The same call with a different scope should throw ClassCastException. A compile-level check should confirm the handler is assignable to Function3. For kind 18, a rendering test should confirm the row still lays out under the centre alignment with the padded modifier.